In CRMProcessManager, the two process-creation methods store the result of Runtime.getRuntime().exec(cmd) in a local Process variable only to return it on the next line. The redundant temporaries add noise, so the exec result should be returned directly with no change in behaviour.

Both overloads that launch a process, one taking an argument array that is logged by joining into buf and one taking a single command string, log through Debug.MO.println("CreateProcess: ...") and then, inside a try, assign Runtime.getRuntime().exec(cmd) to a local named process and return it. The local is never read or changed in between, so it only spreads one expression over three lines. The cleanup is to return the exec call directly in both places.

Nothing else changes. The exec call is the same and runs at the same point. An IOException still reaches the existing catch, which builds a CRMError with code 3021, and the debug logging runs before the try as before. I am making the edit in both overloads so they stay parallel. No new test is needed beyond checking that callers still receive a running Process and that a bad command still produces error 3021.